When a member search fails on the lottery fund details screen's members tab, the member gets no visible sign of it and no easy way to try again. The tab's body should show the failed search's message above the member list, with a retry that runs the search again. The list, its horizontal tab drag and its nested scrolling should keep working as before. This matters because a silent failure leaves the user looking at a stale or empty list with no clue why.

FundMembersSection already receives searchError and onSearch, but nothing draws them, which is probably why the function carries an unused-parameter suppression. Its body is a Box with the nested scroll connection and the horizontal draggable on it, and FundListContent is its only child, filling that box. Its doc comment also says the search field is drawn by a search component outside the build. That is stale. The comment should say the tabs (LotteryFundDetailsTabs) draw the field, and it should describe the new retry card.

I'll show RetryCard when searchError is non-null, full width and above the list, with onSearch as its retry. The screen file appears to stop importing RetryCard, so the members tab becomes the place it lives. Stacking it in the Box would overlap the list's first rows. So the container becomes a Column, and I keep the same modifier chain of fillMaxSize, nestedScroll and draggable so that dragging and scrolling still work over the card. FundListContent keeps Modifier.fillMaxSize(). In a Column that takes the space left after the card, and with no error there is no card, so the list has the whole area as before. I pass zeros for RetryCard's numeric arguments. I'm not certain what each of them controls, and that needs a quick check against its signature.

A test should pin down three things. With searchError null, no retry card appears and the list is unchanged. With an error message, the message is shown above the list, and tapping retry calls onSearch exactly once. The horizontal drag still fires onDragStopped.